The shared test driver can only tell a test whether some visible text matches; it cannot hand back the matching view. Because of this, feed tests that need to tap a row by its text each carry their own private copy of the same tree walk. One copy matches exact text and another matches a substring. The copies are starting to drift apart. The driver should offer a single way to find the visible text view that meets a caller's condition, so tests can both check for it and click it without duplicating the search.

Today `shows` and `contains` in AppDriver are two near-identical recursive walks. Each returns false for a non-visible view, tests a TextView's text with `equals` or `contains`, and recurses into ViewGroup children. The only difference is the comparison, and neither can return the view it found. NoteFormJobTest keeps a private `text` helper that matches by substring, and FeedDetailJobsTest keeps one that matches exactly. Both exist to get a clickable TextView back.

I'll write one public walk, `text(View, Predicate<String>)`, that returns the first visible TextView whose text passes the predicate, or null. Then `shows` and `contains` become one-line wrappers over it, passing `text::equals` and `t -> t.contains(part)`. I prefer a predicate over a pair of exact and substring overloads. The two private helpers already disagree on matching, and a predicate lets each caller keep its own semantics without a mode flag. The visibility check stays at the top, so an invisible parent still hides its whole subtree. Traversal stays depth-first and returns the first hit, which matters when several rows share the same text.

Callers then move over. NoteFormJobTest uses a `contains` lambda, FeedDetailJobsTest uses `::equals`, and both drop their private helpers and the now-unused TextView import. FeedDetailJobsTest's `reply` lookup should keep exact matching too. The existing feed tests already exercise the behaviour: finding and clicking rows by exact and partial text, and `contains` still spotting "Paper Lanterns at Dusk" in the detail view.